Fragments that fetch view models look them up through a provider type with an unclear name, `Y6.v_2`, and an equally opaque lookup method `q`. Another screen uses a different provider wrapper with a `get` method for the same job. Anyone reading the code has to guess what these do. All fragments should use one clearly named provider, with a lookup method whose name says it returns a view model. The keyed, store-backed behaviour of the lookups must not change, so each fragment still gets the same shared instances.

Right now the fragment builds a `Y6.v_2` from its `ViewModelStore`, the default `ViewModelProvider.Factory` and the default `CreationExtras`. It then calls `q` with a `KClass` and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. This happens twice in the same method: once to get `LibraryViewModel` and observe its items, and once to get `PlayerStateViewModel` and observe `stateLiveData`. The code around these calls, including the null check that throws for local and anonymous classes, is fine. The only problem is that nothing in `Y6.v_2` or `q` says what they are.

I'm switching every such site to `androidx.lifecycle.viewmodel.ViewModelProviderImpl`, built with the same three arguments, and to `getViewModel(kClass, key)`. `SongListFragment`, `PodcastPlayerFragment` and `VerseListFragment` get the same treatment. `VerseListFragment` used its own `ViewModelFactoryProvider` with `get`. I'm merging that into this type as well, rather than renaming each helper on its own, so the codebase ends up with one provider instead of two names for the same thing.

The main risk is behaviour drift. The store, factory, extras and key strings stay exactly as they are, so the same keys hit the same store. `LibraryViewModel` and `PlayerStateViewModel` should still resolve to the instances other default lookups in that store return. I also need to confirm that `getViewModel` keeps the old semantics: reuse the instance already stored under the key, and otherwise create one through the factory with the extras. The `checkNotNullParameter` on the factory and the null-name exception both stay in place. Beyond these four fragments, other callers of `Y6.v_2.q` or `ViewModelFactoryProvider.get` probably exist and need the same update. Once nothing refers to the old types they can go.

For tests, two lookups of the same class through providers built on one store should return the same object. The observers here should still receive updates from `getItems()` and `stateLiveData` after the switch. A lookup for an unnamed class should still raise the "Local and anonymous classes can not be ViewModels" error.